The PK ranking screen lists entries that are marked for PK but have no rival yet, and such an entry can sit at the top just because of its own vote count. The ranking should list only actual face-off pairs, since a lone entry is not part of any duel.

The faceOffVoteAndRanking test pairs 林老师 with 小画家 through the PK button and then opens PkRankActivity. Right now it only proves that the pair appears, and nothing checks what happens to an entry flagged pk that has no rival. I suspect the ranking builds its rows from every pk-flagged dynamic ordered by votes rather than from pairs. If so, an unpaired entry with enough votes comes out first, which is wrong. The code that builds the ranking lives in the activity or its data source, and I still need to look at how pairs are represented there. The fix probably belongs there, in the filter, and not in any sorting tweak, because the entry should not appear at all.

To pin this down, the test marks dynamic 702 as pk with 5 votes, which per its comment makes it first by votes. This happens after the duel is shown and before the ranking opens. The assertions that follow should show the 林老师vs小画家 pair and should confirm that entry 702 is absent. The existing once-per-user vote check stays as it is. I am also updating the Javadoc to state the new expectation.